Umeng analytics only records one session, opened during activity setup, and never closes it. Backgrounding the app and returning does not end or restart the session. Session tracking should follow the activity's real pause and resume, so usage time and session counts are right.

Right now the setup code configures Umeng with startWithConfigure and then calls MobclickAgent.onResume(_activity) once, right there. Nothing ever calls MobclickAgent.onPause. The onPause and onResume overrides only toggle sound through ControlSound, guarded by the icount counter. So the SDK sees one session start and no end. I want to drop the setup-time onResume and report to Umeng from the lifecycle overrides: onPause calls MobclickAgent.onPause and onResume calls MobclickAgent.onResume, each right after the super call.

I keep these calls outside the icount guard. That guard exists so the first lifecycle call does not toggle sound, but analytics needs every transition, including the first resume. Moving the call out of setup does not double-count, because the activity probably still reaches onResume after creation, which starts the first session. The test should check that after startup exactly one "session start" line is logged. After pause then resume, the log should gain "session end" followed by a second start line.